The daemon's SSH websocket events server has fallen out of step with the reworked prompt handler, which now exposes its SSH events through a call rather than a property. The server should build against that API and stop being public, since only the daemon wires it up.

Today DaemonSshWsApiServerImpl reads promptHandler.sshEvents as a property, maps each item into SshEventMessage.PromptEventMessage, and merges that with the process events that sshProcessTracker aggregates for the connection handle. The prompt handler is now being reshaped so that its events are obtained through getSshEvents(), so the property access probably no longer resolves. I switch to the call and leave the mapping and the merge alone, so process and prompt events still interleave in arrival order with no ordering between the two sources.

The implementation class is public, but nothing outside the daemon module should build it directly, since callers depend on the DaemonSshWsApiServer interface. Making it internal fits the other daemon implementations, such as SshConnectionServiceImpl. Whatever constructs it probably lives in the same module, but that still needs a look. A test should check that prompt events and process events both reach the socket as their matching message types.